The tracker's Dagger factory still takes its preferences dependency as PrefManager from com.dalrarix.android.preferences, and imports SettingsPreferences from that same package. The preferences classes the app now uses are AppPreferences and SettingsPreferences in app.prefs, and the new TrackerImpl constructor takes an AppPreferences. As long as the factory names the old types, it does not match the constructor it calls and the tracker cannot be built or injected. The factory should build TrackerImpl from the app.prefs types, with its argument order unchanged.

TrackerImpl_Factory holds a Provider for each of Context, the preferences manager, SettingsPreferences and INetworkAccessProvider. Its constructor, create() and newInstance() all declare the second dependency as PrefManager, and newInstance passes it straight into new TrackerImpl(app, prefManager, settingsPreferences, networkAccessProvider). TrackerImpl now declares prefManager as AppPreferences and imports both preference types from app.prefs. So the factory's signatures no longer line up with the constructor: the PrefManager argument does not fit an AppPreferences parameter, and SettingsPreferences is imported from the old package.

The fix is to change the types without changing the shape. Both imports move to app.prefs, and every Provider<PrefManager> and PrefManager parameter becomes AppPreferences. I am keeping the field and parameter name prefManagerProvider even though it now holds AppPreferences. That keeps the factory in step with TrackerImpl, which still calls its property prefManager. The argument order stays as it is, because the factory's own comment says it must follow the TrackerImpl constructor. I am not reordering anything or adding a shim that converts a PrefManager, because nothing here needs the old type.

Some things still need a look. Whatever provides AppPreferences and app.prefs.SettingsPreferences to the Hilt graph has to exist. Any callers of TrackerImpl_Factory.create or newInstance that still pass a PrefManager will have to change. I should also check that the Tracker binding resolves to TrackerImpl. A test should show that the graph builds a Tracker and that a tracked event carries the user id and install referrer read from these preferences.